The popup menu tests are tangled up with the menu bar tests. To get a visible window, VPopupMenuPeerTest builds a whole VMenuBarPeerTest instance and calls its package-level show, disposeWindows and static settle helpers. Because of that, the menu bar test cannot keep its own setup private, and a change to it can break the popup tests. The popup tests should set up and tear down their window through a shared, neutral test helper. The menu bar test should keep its internals to itself.

Right now VPopupMenuPeerTest holds a field that is a new VMenuBarPeerTest. In setup it builds a Frame titled "Popup", adds the button to it, and calls fShown.show(frame, 100). It tears down through fShown.disposeWindows() and waits for pending events by calling the static VMenuBarPeerTest.settle(). So one test class is being used as a fixture library for another. That is the only reason show and settle in the menu bar test are package-visible. It also means the popup test quietly depends on however show happens to start the toolkit.

I want the popup test to use a small helper, Shown. It is built from the component to display, closes it in the @AfterEach method, and offers a static flush() to replace settle(). The helper creates the frame around fButton, so the Frame import can go. Holding the helper in a non-final field set in setup fits this better than a final field built at construction time, because the window only exists once the popup is attached to the button. I rename the teardown method disposeWindow since there is now a single window. Once nothing outside uses them, show and settle in VMenuBarPeerTest become private. Its show also stops starting VToolkit by hand and calls VToolkitTest.toolkit() instead.

flush() has to drain both queues the way settle does: several rounds of EventLoop.invokeAndWait followed by EventQueue.invokeAndWait. Without that, the events recorded by the listeners could come through after the assertions run. The existing assertions still pin down what matters: the "Cut" event, the "Wrap", "Wrap on", "Deep" sequence, and the checkbox state afterwards.